In the all-orders parts list, every page of results that loads replaces the list's adapter. This makes the list jump back to the top and breaks paging. Loading another page should keep the user's scroll position and show new orders below the old ones. Load-more should stop cleanly when no more orders remain. The "no data" view should appear only when there are no orders at all.

Right now `getOrderListResult` appends each page to `mList` and then builds a new `PartsOrderAdapter(mList)` and sets it on `recyclerView`. Swapping the adapter on every page resets the scroll position and drops the load-more state. An empty or null page always shows `mTvNoData`, even when earlier pages already filled the list. The adapter already wraps `mList`, so I can keep one instance. I set it on the RecyclerView only if it isn't attached yet, otherwise call `notifyDataSetChanged`, then call `loadMoreComplete`. This relies on `adapter` already being created over `mList` somewhere else in the fragment, probably in setup. I still need to check that, because otherwise `adapter` is null.

For the empty-result case, I show the no-data view only when `mList` is empty. When the list already has items, I call `loadMoreEnd` instead. Refresh paths that clear `mList` should still hit the empty branch correctly. Tests should check three things: appending a page keeps the same adapter instance, an empty follow-up page ends load-more and does not show no-data, and an empty first page shows no-data.